The gallery's play-video click listener holds its bottom sheet dialog as an opaque type, e.d.b.d.h.d_2, which is hard to read and fragile. It should use the Material BottomSheetDialog directly, matching the other dialog listeners, so the code stays understandable and keeps compiling against the real library.

PlayVideoClickListener keeps a BrowserFragment, a path and a dialog typed as e.d.b.d.h.d_2. What that type is remains unclear from the name. Callers build and pass in the bottom sheet, and the listener uses it alongside the path. The same cryptic type shows up in the download and dismiss listeners and in the settings language dialog. The sensible fix is to name the real class, com.google.android.material.bottomsheet.BottomSheetDialog, in the field and the constructor. I don't want a wrapper or an interface, because every sibling listener is moving to the same concrete type.

Nothing in the behaviour of onClick should change. The field and the constructor just get a readable type and an import. Whoever creates the dialog and passes it in, probably BrowserFragment, still needs a look to make sure it builds a BottomSheetDialog. Otherwise the constructor call won't compile. A test should check that clicking launches the video player for the given path and handles the dialog exactly as it did before.